Opening the date picker from the "from date" field works, but each fragment wires the picker's confirm button to its date handler with its own nested inline lambdas. The callback types are also inconsistent across fragments, one even taking `Any?`. I want one shared, consistent path from a confirmed selection to each fragment's handler, so they behave alike and are easier to maintain.

Today `onFromDateClicked` passes a lambda into `openDatePicker` that forwards to `onDateChosen`. `openDatePicker` takes a `(String) -> Unit`, and its positive-button listener wraps that callback in another lambda before calling `pickDate` with the selected millis. The other date fragments repeat the same double wrapping around their own helpers (`convertMillisToDate`, `onDateMillisPicked`, `forwardPickedDate`). `WithDrawPlayWinFragment` declares its callback as `(Any?) -> Unit`.

I'll type every `openDatePicker` parameter as `Function<in String, *>`. The positive-button listener gets a shared millis-to-date adapter, given the callback and an index that probably picks this fragment's conversion. The click handler passes a shared dispatcher that routes the string back to this fragment. The per-fragment index values have to stay distinct and match the conversions they stand for, so each one needs checking.

The `isAdded` guard and the `else` branch stay as they are. Cancelling the picker still fires nothing, so the previous date remains. A test should confirm that confirming a date delivers the same formatted string to the from-date handler as before, and that dismissing the picker leaves the field unchanged.